On a serial's product page, each episode row does only one thing: a tap plays it, or asks a guest to sign in. There is no way to add a single episode to watch later, or to take it off again, without starting playback. Users want a per-episode options entry next to each episode. It should open a sheet that shows the episode's title and one watch-later toggle whose label reflects the episode's current state. Guests should be asked to sign in. Tapping the episode title itself should still play it as it does today.

Right now `ProductScreen` renders each episode as a single full-width `Text` with one `clickable`. A signed-in user goes to `onClickPlayButton(episode.contentId, null)`, and anyone else goes to `onNavigateToLoginBottomSheet()`. The collector on `viewModel.eventsFlow` reacts only to `ViewEffect.ShowLoginBottomSheet`. A private `hideEpisodeBottomSheet(bottomSheetState, ...)` helper already sits in the file, but the screen never shows an episode sheet, so nothing calls it. Watch later exists for the product as a whole, not for one episode.

I split each episode row into a `Row`. The title takes `Modifier.weight(1f)` and keeps exactly the current play-or-login click. A trailing "⋮" text gets its own click, so the two tap targets cannot overlap. That click calls a remembered `ProductEpisodeOptionsRoute`, keyed on `viewModel`, which forwards the episode to `showEpisodeOptions`. Its construction is unclear, and its declared `Function1` return type is loosened, though the screen could invoke it as a plain callback without that. A direct lambda would read more simply, but the route type is already the established forwarder for this action. I rely on the view model to record the choice in `selectedEpisodeFlow` and emit `ViewEffect.ShowEpisodeBottomSheet`. That belongs to the view model and still needs a look there.

The login sheet is reached through a navigation callback, and I could push the episode sheet the same way. I keep it local instead, because its content depends on this screen's view model: the selected episode's title and its favorite flag. So the screen holds a remembered `showEpisodeBottomSheet` boolean that the event collector sets to true. It also holds a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the short sheet opens fully, and renders a `ModalBottomSheet` while the flag is set. Dismissing by swipe or scrim clears the flag. The material3 sheet APIs need `@OptIn(ExperimentalMaterial3Api::class)` on the composable.

Inside the sheet, the title is `selectedEpisode?.title.orEmpty()`, so a missing selection shows blank rather than crashing. The button calls `viewModel.toggleEpisodeFavorite()`. It then launches the existing `hideEpisodeBottomSheet` on a `rememberCoroutineScope()`, so the hide animation runs before the flag drops. The label is `product_watch_later_remove` only when `isFavorite == true`, and `product_watch_later` otherwise.

The enabled rule matters. For a signed-in user the button stays disabled while `isFavorite` is null, which is probably the state before the episode's favorite status has loaded. That stops a toggle against unknown state. A guest always gets an enabled button. Tapping it should lead to sign-in, which I expect the view model's toggle to handle by emitting the login effect. That flow still needs checking, along with whether the sheet and the login sheet stack sensibly.

Tests should cover several things. Tapping "⋮" opens the sheet with that episode's title, and tapping the title still plays it or prompts login exactly as before. The button label follows `isFavorite`. For a signed-in user the button is disabled while the flag is null and enabled once it is known, while a guest can always press it. Pressing it calls `toggleEpisodeFavorite` and the sheet closes. A dismiss gesture also closes it, and a later options tap reopens it.